Item view holders have an unclearly named setText2 next to setText, and row-binding code across the app calls setText2. The shopping cart dialog and the other list screens should bind their row text through the plain setText name, so there is one consistent way to fill a row.

Today the shopping cart dialog's item binder chains two setText2 calls. The first sets R.id.tv to the title from titleHelper.getSaleItemTitle using pricePrecision. The second sets R.id.tv_soPrice to soPrice, formatted with currencyDecimals, followed by currencyName. Other binders use setText2 the same way, including the hold order list, product list, sale item adapter, SKU dialog, sale presenter and list screen. Keeping setText2 as an alias next to setText would leave two names for one job, so I am moving every call site to setText and not adding a second shim.

This only works if ItemViewHolder.setText returns the holder so the chain in this dialog and in the hold order list still compiles. It also has to accept CharSequence, because several callers pass SpannableString or Html.fromHtml results and their spans must survive. Values such as HoldOrder.memo may be null, so how setText treats null still needs a look. Every remaining setText2 caller has to move in the same pass. A test should check that a cart row shows the title and the formatted price with its currency, and that span-styled prices keep their styling.